The maddah list screen carries some dead code. An array sized to the row count is allocated and never used, and the adapter copies the title into an extra local before setting it on the row. This should be tidied up without changing what the list displays.

While the data loads, `TempDoaTitles` is allocated as a String array of size `counter` next to `maddah_NAMEs`. Nothing later in the method appears to read or write it, so it only costs an allocation and adds clutter. I should still search the rest of the file to confirm it is unused. In `getView`, `doa_name` is picked, possibly replaced by `better_doa_title` when that is longer than 2 characters, and then copied into `finalDoa_name` just so `txt_title.setText` can use it. That copy looks like the leftover of an earlier version where a lambda or anonymous class captured it. No closure captures it now, so I can pass `doa_name` directly.

I'm keeping everything else as it is: the recycling of `convertView`, the inflation of `list_titles`, and the title selection. The rendered text should not change. A check only needs to confirm that rows show the same titles as before, including the case where the better title replaces the default.